The provider fields and parameters in AccountViewModelFactory have names that don't match what they hold. The FormFieldState provider is called appUtilsProvider. The EzpService provider is apiServiceProvider, the EntityQueries provider is eventBusProvider, and the AnalyticsTracker provider is helperProvider. Anyone reading or changing how AccountViewModel gets its dependencies has to check the types to learn what each one is, and that invites wiring mistakes. The names should describe the types they hold, in line with the other view model factories. The factory's behaviour and signatures should stay exactly as they are.

AccountViewModelFactory holds six providers. They are passed through the constructor, createViewModel, the static newInstance and the static create, in this order: FormFieldState, EzpService, Realm, EntityQueries, AnalyticsTracker and ProfileWriter. newInstance builds an AccountViewModel from the first three. It then hands the EntityQueries instance to ViewModelInjector.setRepository and the AnalyticsTracker instance to ViewModelInjector.setResourceHelper. Finally it injects the ProfileWriter through AccountViewModelInjector.injectAccountRepository. The wiring is correct. The problem is that four of the names describe something other than what they hold.

The likely cause is drift. The types behind these providers have probably changed over time while the names stayed. Nothing in the code depends on the names. They only mislead readers, who would assume eventBusProvider feeds an event bus, not a repository setter.

I will rename each provider after its type: formFieldStateProvider, ezpServiceProvider, entityQueriesProvider and analyticsTrackerProvider. realmProvider already fits. I leave accountRepositoryProvider alone. It holds a ProfileWriter, but the name matches the injection target, injectAccountRepository, so it is defensible. Renaming it would break that pairing unless the injector changes as well, which is outside this cleanup.

I considered naming the providers after their injection roles instead, for example repositoryProvider and resourceHelperProvider, to match the setter names. I reject that. The sibling factories are being aligned on type-derived names, and a uniform scheme across factories is worth more than mirroring the setter names in this one file.

The rename has to be applied consistently in the field declarations, the constructor parameters and assignments, the arguments to createViewModel, and the parameters and bodies of newInstance and create. A name missed in any of these will either fail to compile or, in the constructor, silently assign a parameter to itself. This is a pure rename: parameter order, types, visibility and the static signatures stay the same, so callers passing arguments by position are unaffected. The same cleanup runs alongside in DetailViewModelFactory, and MenuViewModelFactory, SplashViewModelFactory and MainViewModelFactory drop their viewModelProvider field and its apologetic comment. The AccountViewModel constructor parameters become formFieldState and ezpService so the names line up end to end. Other factories in the project probably need the same treatment and still need a look.

Behaviour must not change, so a test should pin down the wiring rather than the names. It should build the factory through create with distinct stub providers and call get. Then it should check that the view model received the FormFieldState, EzpService and Realm in that order, that setRepository got the EntityQueries instance, that setResourceHelper got the AnalyticsTracker, and that the ProfileWriter reached injectAccountRepository. It should also check that each get call builds a fresh instance from the providers. That guards against a rename accidentally swapping two same-shaped arguments. The Provider type parameters make that mostly a compile error, but the test is still worth having.